In MultipleRewardActivity, the abstract hook that builds the exit-confirmation dialog is named `createRewardDialog`. The name does not say it is the quit dialog, and it reads oddly next to `createWebQuitDialog`. The hook needs a name that states its purpose so subclass authors implement the right thing.

The abstract method is already documented as creating the exit confirmation dialog (创建退出确认对话框). When the user tries to leave, the caller picks between `createWebQuitDialog()` and `createRewardDialog()`, using `isAppInstalled()` and `!isScreenshotTask()`. It then attaches `onConfirmClickListener` to whichever dialog it gets. Both branches give back a quit dialog, but only one name says so. I will rename it to `createQuitDialog` to match its sibling and its comment. Renaming is cheaper than adding a wrapper or alias, and the behaviour stays exactly the same.

Because the method is abstract, every concrete subclass that overrides `createRewardDialog` has to be renamed as well, or it will no longer compile. I still need to check for those, and for any other callers in the project. No new test logic is needed. A build confirming that all subclasses implement `createQuitDialog`, plus a check that the right dialog still comes up on exit, is enough.